The dependency-injection classes, including the watch-page injector, validate every non-@Nullable component result and constructor argument through a call named `akps.a`. The name says nothing about what the call does. Readers have to look it up to learn that it is a null check, and the comments repeat the opaque name. I want these call sites and their comments to use a clearly named, conventional not-null check, across all the injectors and the component graph. Runtime behaviour and the existing "Cannot return null…" messages should stay exactly as they are.

In `WatchPageInjector`, the constructor passes `module` to `akps.a` and discards the result. That call only serves to reject a missing module; nothing keeps the value. The injection method then wraps each getter on `commonComponent` and `sessionHolder` in the two-argument form of `akps.a`: the event bus, signal bus, screen info, handler, snackbar helper, shared preferences, config observer, config and upload config holder. Each call takes the value plus the message "Cannot return null from a non-@Nullable component method", and the result is cast to the field's type. Probably `akps.a` returns its argument unchanged when it is non-null and fails with that message otherwise. The unhelpful part is the name, and the constructor comment that repeats it.

The fix is to replace `akps.a` with `Preconditions.checkNotNull`. That is the conventional name for exactly this operation in code generated for a graph like this one, and the class already relies on `DoubleCheck.provider` and `DoubleCheck.lazy` from the same family. I considered `Objects.requireNonNull`. It also takes a value and a message, but it would mix two conventions in generated-style injectors. `checkNotNull` matches the surrounding idiom and keeps both arities, the bare one for the module and the message-bearing one for getters.

I have to preserve behaviour exactly. The message strings stay character for character, including the "@Provides method" variant that `ComponentGraph2` uses for `toolbarConfig()` and `featureFlags()`. The explicit casts stay as well: they are harmless if `checkNotNull` is generic and required if it is not. Ordering matters too. Each check still runs at the point where the field is assigned, so a null from, say, `getSignalBus()` still fails before `screenInfo` is read. In the constructor, the module check still runs before `pageProvider` is built. I also need to confirm that `Preconditions` resolves here and add an import if the file is not already in a package where it is visible. That still needs a look.

The same rename touches the other injectors. `UploadActivityInjector` checks its `activityBinding` and `config` arguments before storing them, and `ExecutorInjector` checks three values in `injectUploadTask`. `ComponentGraph2` needs its provider methods and its member-injection code updated, including the Javadoc and inline comments that mention `akps.a` by name. Any comment that still says `akps.a` after the change would mislead, so I will search for the name project-wide, beyond the files I am editing. If `akps` is used only for this purpose, it can go once the search comes back empty. Whether anything else depends on it still needs checking.

One edge case is the constructor, where the return value is ignored. `checkNotNull` is still called there only for its side effect, and the comment keeps saying the module is not retained. Another is the multi-argument `BackgroundLoader` construction in `UploadActivityInjector`, where three checks sit inline inside one constructor call. Their evaluation order stays left to right, so which message surfaces first does not change.

For tests, I want a component whose getter, for example `getEventBus()`, returns null. Injecting the watch page should then fail with a message equal to "Cannot return null from a non-@Nullable component method". A non-null getter should assign the very same instance to the field. Constructing the injector with a null module should fail at construction time. A similar check on `toolbarConfig()` with a null field should confirm the "@Provides method" message is unchanged.